The HTTP layer names the same things differently from screen to screen. Phone-number info, SMS-code sending and verification requests each have several repository names, and the UI callback argument of BaseCallBack is spelled callBack in some places and uiCallBack in others. This makes the code hard to follow and easy to break. The phone verification screen should use the one agreed set of repository request names and the single UI-callback parameter name, so it compiles and works like the other phone screens.

PhoneVerificationViewModel fetches the user's number through CircleApiRepository.phoneNumberInfo(). It verifies the entered code through verifyPhoneNumber, and its sendSmsCode callback and its nested VerifyPhoneCallBack pass the UI callback to BaseCallBack as the named argument callBack. The other phone-related view models are moving to one vocabulary at the same time: getSelfPhoneNumber for the own-number lookup, sendSmsCode for sending, verifySmsCode for verification, and uiCallback as the BaseCallBack parameter. Because these are Kotlin named arguments and direct calls, this file stops compiling once the shared names change, so it has to follow.

I could keep the old names alive as aliases on the repository and BaseCallBack, but that keeps the drift that caused this mess. A straight rename to the shared names is cleaner and matches what the sibling screens use. I keep the behaviour the same. The 1152 response still skips base completion in onComplete and is handled only in onDefault. VerifyPhoneCallBack still receives the same uiCallBack both as its own field and as the base's UI callback; only the keyword changes. The debug log in verifyPhone still prints the number, the code and the region as before.

Other callers of BaseCallBack and of the old repository names probably exist beyond the phone screens and still need a look. A test should check three things against the renamed entry points. Own-number info still fills the region and number. Sending a code still reaches the UI callback, with 1152 left to onDefault. Verifying a code still reports success and failure to the UI callback exactly once.